Two problems in the body segmentation filter. First, reopening it with saved settings can move the sliders one step below the stored values. A salience of 0.029, for example, comes back as 0.028, so settings drift each time they are loaded. Second, a critical point on or near the image border can crash drawing with an out-of-bounds error. Loaded values should match what was saved, and the markers should draw without crashing wherever a point lies.

setSliderValues multiplies each stored parameter by its precision constant and casts the result to int. Floating-point products such as 0.029 times the salience precision land just under the whole number (28.999...), and the cast truncates that to 28. The existing comment even describes the truncation, with 0.0205 becoming 20. I'd rather round to the nearest step with Math.round for salienceLevel, maxCutLength and minCurvature. That fixes the under-by-epsilon case, and the slider step still quantises any value set halfway between steps. Math.round returns a long, so I cast that back to int. The comment has to be rewritten too, since it now describes the old behaviour. A test should save 0.029, reload it, and read back exactly 29 steps, not 28.

In the critical-point drawing loop, p_x and p_y come straight from the points' coordinates and index the output arrays. The nearby comment speaks of four neighbours drawn as well, so p_x ± 1 and p_y ± 1 are probably touched too. A point on column 0 or row h-1 then overruns the buffer. I'll clamp the centre to the range 1 to w-2 and 1 to h-2. The cross stays fully inside, at the cost of shifting edge markers by a pixel, which seems better than skipping them. This assumes the image is at least 3 pixels wide and tall, which I should keep in mind. A test should feed points at (0,0) and (w-1,h-1) and expect no exception.